On the follow-up comment step for type "102", the keyword block is built whenever the keyword list exists, even when that list is empty. An empty list should count the same as a missing one: the step should only present keywords when there actually are some.

In TaskSecondCommentCopyCommentFragment, case "102" sets the instruction text and hides bt_copy_comment. It then checks whether DatasManager.taskStatus.getKwds_comments() is non-null before building a StringBuffer of "关键词N：..." lines. The server can probably send an empty array, which passes that null check. The loop then adds nothing, yet the code that uses the buffer still runs, so the user may see an empty or odd keyword area. I can't see what the branch does with the buffer after the loop, so the exact symptom still needs a look.

The smallest fix is to add a size() > 0 test to the same condition. That way an empty list takes the same path as null. TaskSecondCommentCopyCommentAndDownImg has the same check in case "202", and I'm tightening it there too so the two screens behave alike. A test should feed an empty kwds_comments and check that the step matches what it shows for a null list.